The companion functions on RetailerCustomerOrder that convert to and from lists of RTRCustomerOrder have a typo ("Oder" instead of "Order") in their names. Callers have to reproduce the misspelling, which makes the functions harder to find and reads badly next to the other converters.

RetailerCustomerOrder's companion object has fromRTRCustomerOderList and toRTRCustomerOderList. Each maps a list element by element, copying customerOrderId and currentAmount across. The only fault is the missing "r" in "Order". Sibling converters such as fromRTRPaymentReceiptList and fromRTRLoyaltyResultList are spelled correctly, so these two stand out. The fix is a plain rename to fromRTRCustomerOrderList and toRTRCustomerOrderList, with the bodies left unchanged. I could keep the old names as deprecated aliases. I don't think that is worth it here, because every caller I know of is in RetailerPaymentResponse, so I update those directly.

RetailerPaymentResponse has two branches that call the "from" function and one place that calls the "to" function. All three need the new names. I should still search the wider project for any other references. No mapping behaviour changes, so existing conversion tests only need the new names. Those tests should still check that both fields survive a round trip and that a null customerOrder stays null.